Picking an image from the gallery can return a content URI that no provider answers, or one whose provider gives no file path. Today that case is not handled gracefully. The pick should then quietly load nothing, keep the home screen open and launch no further activity, as a cancelled pick already does.

The home screen's gallery button starts a pick, and the result handler then resolves the returned URI to an image. A cancelled result already leads to no new activity and no finishing, and the existing HomeTest pins that. A RESULT_OK whose data points at something no provider serves, such as content://none/1, probably makes the lookup return null or no path. The code then likely goes on with that null, either crashing or forwarding to the next screen with nothing in hand. The fix belongs in the result handling. After resolving the URI, it should treat a missing cursor or missing path like a cancel and return early, rather than guarding further down. The distortion screen has the same gallery flow, so its handler needs the same check. In that case its PhotoDistortionView should keep a null source bitmap.

For tests, HomeTest extends the cancel case. It clicks the gallery button again, answers RESULT_OK with an unresolvable URI, and asserts that no activity starts and the home activity is not finishing. Part of ScreensTest delivers content://gallery first and asserts that getSourceBitmap() stays null. It then delivers a real photo through the same pick intent to show that a later valid pick still works.